When a user rates a trip, the two anonymous callbacks in the rating flow use the raw FirestoreManager.Callback type while overriding onSuccess(Void). Depending on how the interface is declared, this may not compile or may raise raw-type warnings. Rating should save the trip and its TripRating record with correctly typed callbacks.

The rating handler has two branches. If lookup.exists is true, it updates the trip's "tripRating" field. Otherwise it writes the whole trip. In both branches, only after the Firestore call succeeds does it create a TripRating pointing at lookup.trip.getDocumentReference() and write it. Both branches use an anonymous raw FirestoreManager.Callback that overrides onSuccess(Void resource). FirestoreManager.Callback is probably generic in its result type. With the raw type, the erased method probably takes Object, so an onSuccess(Void) override may not match it and the anonymous class may fail to compile. At best it draws raw-type warnings.

My fix is to parameterize both callbacks as FirestoreManager.Callback<Void>. The success and failure logic stays as it is. I'd rather not change the override to take Object, because that keeps the raw type. I still need to confirm that updateField and write are declared to accept Callback<Void>. Other callers of Callback are being adjusted in parallel; the PeerSearch methods, for example, now take Callback<List>. A test should check that rating an existing trip updates tripRating before the TripRating write, and that rating a new trip writes it first.